On the home screen, the "rate us" button and the own-store-page action open a market link directly, so the app can fail when no store app is installed. Pressing any hardware key on the home screen is swallowed, so volume and other keys do nothing there. The version check request retries without end when the server keeps refusing it, so the error never reaches its handler. Wanted: rating falls back to the web page, only back is held for the exit dialog, and the version check gives up after three retries.

Two places in Home build an ACTION_VIEW intent for a market details URI by hand: openOwnMarketPage and the rate button's click listener. Neither guards against a missing store app. rateApp already exists in the class and, by its design, falls back to the web page when no store app can handle the link, so I route both callers through it rather than adding a try/catch in each. That also keeps one place that decides how to open the store.

onKeyDown returns true unconditionally, so every key-down is consumed, not only back. The exit dialog already opens only for back with a repeat count of 0. I want back to stay consumed for every repeat, so the activity never finishes on its own, but other keys must reach super.onKeyDown. Returning true for back, and otherwise whatever super returns, does exactly that. The comment needs to match.

The version check's anonymous RetryPolicy has an empty retry method. Volley treats a retry that does not throw as "try again", so a refusing server is hit forever. I keep a counter in the policy and rethrow the error once it goes past getCurrentRetryCount, which sends it to the error listener. SplashScreen's login request has the same empty policy, so it gets the same fix. A test should point domain at a local server that answers 403, which Volley retries, and count requests. It should expect exactly four hits, the first try plus three retries, and no more after a short wait.